The result-mapping class that sets up the diagnostics upload, the leave-allocation lookup and the OTP verification no longer builds against the reorganised data layer. Several of its imports point at old packages. Some locals are declared with types that no longer match what the repositories return. The OTP step uses a constructor form and a factory method that the security-code types no longer offer. The class should compile against the current packages and repository signatures. All three flows must keep doing exactly what they do today, because these screens cannot be built or shipped until they do.

Today the mapper imports DiagnosticsDataSource, InstallmentRepository, SecurityCodeRepository and LoanDataSource from their old packages. In the upload branch it casts uploadRepository to DiagnosticsRepository and keeps the result of uploadFile in a SingleCompletion. DiagnosticsRepository's uploadFile now returns an ed.g_2, so that declaration has to follow it. The leave branch keeps resolveApi() in a MappedSingle. Elsewhere the service accessors now hand back a jd.k_2 (DiagnosticsRepository.diagnosticsService, LoanRepository.loanService and resolveApi), so resolveApi on LeaveRemoteService probably does the same. Those names are unclear, but they are the types the callees declare, and the locals should match them rather than cast.

The OTP branch reads otpViewModel.timerSource as a SecurityCodeRepository and calls create() on it. It builds SecurityCodeDto with five arguments: the OTP, the input code, a null, the number 4 and a trailing null. The timer source is now a security.code.ProviderFactory, and the call that produces the api single is invoke(). I will pass SecurityCodeDto only its three real fields: the OTP first, then str3, then null for the third. The 4 and the trailing null in the current call look like a defaults mask and marker. Dropping them should leave the same object, but I will confirm the three-argument constructor gives the third field the same value the old call did.

I could cast the new return types back to SingleCompletion or MappedSingle to keep the local types. That hides the mismatch and risks a ClassCastException at runtime. Declaring the locals as what the methods return is simpler. ChainedCompletion and FlatMappedSingle still need checking to confirm they accept these types. The imports move to app.diagnostics, app.installment, security.code and loans, matching where the classes now live. The new loans.LoanDataSource implements InstallmentRepository.

Tests should cover the three flows. The upload must still use DiagnosticsDocumentType.VALID_ID with the request id and the file, and be chained with a DiagnosticsUploadAction. The leave lookup must still build LeaveAllocationByType from the type string and year. OTP verification must build SecurityCodeDto with the OTP first and the input code second. It must still fail fast when the OTP is null, and still run through ResponseMapper(23) with the "source is null" message.